The empty modifier that every composable body starts its modifier chains from lives under a short, unclear name, `d54`. Its `b` instance is referenced across the UI code, including the gift detail card, the chat, journey and memory screens, and the padding helpers. Readers cannot tell from the name that it is the Modifier.Companion starting point. I want the empty modifier to have a descriptive name, used the same way at every reference, with no second name left behind. Rendering must not change: the same layouts, padding and chip colours should come out, only easier to read.

Right now `GiftDetailLambda` starts six modifier chains from `d54.b`. In each of its two variants, one chain is a full-width modifier (`oy5.e(d54.b, 1.0f)`) wrapped by `SizeModifiers.H0(..., 16)` for the column. Another is a plain full-width modifier for the row. The third is the chip modifier, built as `kn6.n(j33.x(d54.b, r9.l), e51.c(alpha, color), su6.L)`, with 0.14 for the gift chip and 0.12 for the transaction chip. In every case `d54.b` only means "start from nothing." The code already explains this in a few places: `Menitor`'s doc comment calls it the empty modifier (Modifier.Companion), and `PaddingModifiers.defaultPadding` and `Menitor.INSTANCE` alias it. The name itself still tells a reader nothing.

The problem is only naming. There is one singleton, and it is spelled `d54` everywhere. The code itself points to a cheaper option: keep `d54` and point readers at an existing alias like `Menitor.INSTANCE`. I don't want that. It leaves two spellings for one object, and typed locals in other classes would still read `d54 modifier = d54.b`. I'd rather give the class itself a descriptive name, `EmptyModifierObject`. It extends `ModifierCompanion`, implements `Menitor`, has a private constructor, and keeps the single public static instance `b`. Keeping the field name `b` means call sites only change the qualifier and stay readable as "the instance."

In this file the replacement is mechanical. Every `d54.b` becomes `EmptyModifierObject.b`. Nothing else moves: the 16 padding, the `SizeModifiers.I0(u0, 10, 4)` chip insets, both alpha values, and the `(intValue & 17) != 16` skip conditions all stay as they are. The risk sits in the other users. Several classes declare locals typed as `d54`, for example in `ScreenContentLambda2`, `JourneyCardRenderer`, `MemoryCollectionLambda`, `PortalItemComposable`, `ChatCardLayouts`, `SocialMemoryScreen`, `AuthProfileContent` and `JourneyRewardsSection`. Each of those needs its declared type changed too, not just the initializer. `PaddingModifiers.defaultPadding` changes type as well, and `Menitor.INSTANCE` along with its doc comment has to point at the new instance.

One edge case needs checking. `DiscoverHeroContent` assigns the instance to a `g54` local, and this file passes it to `oy5.e`, `j33.x` and `m53.z`-style helpers that take `g54`. So `EmptyModifierObject` has to be assignable wherever `d54` was. That should hold through its `ModifierCompanion`/`Menitor` ancestry, but it still needs a look to confirm the hierarchy lines up. `JourneyRewardsSection` passes it as a `Modifier2`, which `Menitor` extends, so that path is covered. I also need to make sure no reference to `d54` survives in other files, or it will fail to compile once the old class is gone.

It also matters that there stays exactly one instance. Compose-style code may compare the empty modifier by identity when it folds chains. If anything could construct a second copy, those comparisons would quietly break. The private constructor prevents that, and `Menitor.INSTANCE` must be the same object as `EmptyModifierObject.b`, not a new one.

For tests, the first thing to pin down is that the whole project builds with no remaining `d54` references. Beyond that, a small check should assert that `Menitor.INSTANCE`, `PaddingModifiers.defaultPadding` and `EmptyModifierObject.b` are the same reference. A rendering check on the gift detail card is also worth having. It should confirm that the gift chip still uses 0.14 alpha and the transaction chip 0.12, and that the column keeps its 16 padding, so the rename provably leaves output unchanged.